The goods API client has no way to fetch the data that training camp ("camp pro") courses need. The playback directory cannot learn a camp's unlock mode, whether its catalog shows sort numbers, a sub-course's chapter title and image, or pages of the camp directory. It needs directory pages either by page number or as the page that holds a given resource, optionally with learning progress. We want these four server calls available from the goods API. Camp courses should then show the right lock state, numbering and sub-course headers, and open at the current lesson.

Today the goods API class wraps a Retrofit-style `Api` interface of suspend `@POST` methods. Each public call builds its body with `jsonOf(...)` and `shopConcatToRequestBody()`, usually as an `app_id` plus a nested `data` object. The service offers `xe.camp.pro.config.get`, `xe.camp.pro.sort.num.mode`, `xe.camp.pro.sub.course.get` and `xe.camp.pro.directory.list`, and none of them is reachable from the client. The playsource `DirectListManager` already builds items from an unlock mode, a sort-number flag and sub-course info, and it pages a directory loader. So the gap is on the API side.

All four requests share the same envelope: `app_id` at the top, and `course_id` plus `user_id` inside `data`. Rather than copy that four times, I'll add one private `campJson` helper. It takes the common three values and a vararg of extra `Pair<String, Any?>` that get spread into the inner `jsonOf`. It differs from the per-call literals used elsewhere in the class, but it keeps the camp calls uniform. Adding a new field later then means one extra pair.

For return values I'll unwrap `.data` from `BaseResponse<...?>`, so callers get a nullable model and network or server errors propagate as exceptions. I won't swallow them here, because the manager decides what to do; it already falls back to unlock mode 0 when the config is null. The sort-number call is the one place I interpret the payload. `catalog_num_mode == "1"` becomes true, any other value becomes false, and a null `data` stays null. The manager then treats null as false. The comparison is against the string "1", so a numeric field on the model would not compile. I need to confirm `TrainingCampProSortNumShowMode` declares it as a String.

The directory call has the most edge cases. `subCourseId`, `page` and `resourceId` are all nullable. The intended uses are "fetch page N" or "page null, find the page holding resourceId". I still need to check how `jsonOf` handles a null value, whether it omits the key or writes JSON null, because the server may treat those differently. `need_learn_progress` is always sent as a boolean. Other changes go along with this one. The manager's item field becomes `showSortNum`, and the loader's callbacks are renamed to `onLoaded`/`onLoadedFail` with a `noMore` flag that the manager inverts to `hasMore`. The response model classes have to exist in the model package with the field names used here.

A test should pin down the request body shape for each endpoint: `app_id` at the top, with `course_id`, `user_id` and the extra keys under `data`. It should also pin the sort-number mapping for "1", for another value and for null data. For the directory list, it should cover both a page-number request and a null-page request with a resource id. It should also show what a null optional value looks like in the serialized body, and that a failing config call surfaces as an exception rather than null.